In the request-dispatch code of AsyncRequestRunner, each branch that builds a callback object from a class name keeps that freshly constructed object in a local named `obj`. The name says nothing about what the value is. Readers skimming the branches for ids batches, ids lists, keyed requests and bundles have to work out the meaning each time. I want the local to have a clearer, consistent name in every such branch, with no change in behaviour, so the dispatch logic reads more easily and stays uniform across branches.

Today each of the reflective branches in AsyncRequestRunner does the same thing. It takes `proto.getClassName()`, loads the class with `Class.forName`, calls the no-argument constructor through `getDeclaredConstructor().newInstance()`, and stores the result in `obj`. It then safe-casts that value to `androidx.glance.appwidget.f` and calls the matching method: `d`, `a` or `b` on the casted `cb`, or, in the bundle branch, whatever follows the context, widget id and payload lookups. The vague name `obj` comes up in eight places, and the safe cast sits right below it, so nothing about the value is hard to follow except its name.

I'll rename the local to `instance` in all four branches. That matches what it is: a new instance of the named class, not yet known to be a callback. I'm keeping the separate local and the `as?` cast, not folding the cast into the construction chain. The two-step shape keeps the documented rule readable: a class that is not an `f` is skipped without error. I'll also keep `cb` as the name for the casted value, so the split between "constructed thing" and "callback" stays visible.

Edge cases stay the same. Lookup or construction failures still throw from the same calls, and a class of the wrong type still yields null and skips the call. Only names local to each lambda change, so nothing outside these branches needs updating. The existing tests for dispatch should keep passing as they are. I'd want them to cover at least one branch with a class that is not an `f`, to confirm it is still skipped quietly.